The photo list adapter in the photofull package uses RecyclerView types and callbacks under short, unclear names: the view holder type is `fa`, and lifecycle overrides are `a(...)` and `b(...)`. That makes it hard to tell which callback each method handles, and easy to override the wrong one. I want this adapter written against the support library's public RecyclerView API instead: `RecyclerView.ViewHolder`, `onAttachedToRecyclerView`, `onViewRecycled` and `onDetachedFromRecyclerView`. This should be done together with the related base adapters and holders, with no change in behaviour for photo rows or the footer.

Today `PhotoAdapter` extends the raw `ExtraFooterAdapter`, and almost every signature uses `fa` for the holder. It has two overloads of `a`, one taking a RecyclerView and one taking `fa`, plus a `b(RecyclerView)`. The RecyclerView overloads only call super. The holder overload calls super and then passes the image view of a `PhotoViewHolder` to `g_2.a`, so footer rows are skipped. `createItemViewHolder`, `bindItem` and the static `getPhotoImageView` also take or return `fa`. You can only work out what each method is from its argument type and body.

I'll give each override its library name. The RecyclerView-taking `a` becomes `onAttachedToRecyclerView`, the holder-taking `a` becomes `onViewRecycled`, and `b` becomes `onDetachedFromRecyclerView`. Every `fa` becomes `RecyclerView.ViewHolder`, and the unused `fa` import goes away. The bodies stay as they are: the `instanceof PhotoViewHolder` guard before `g_2.a` remains, and `bindItem` still casts. I considered parameterising `ExtraFooterAdapter` with `PhotoViewHolder` to remove that cast. I'm leaving the raw type for now, because it keeps this step a pure rename. I'm also not touching `g_2`. Its name is unclear, but it is outside this adapter's surface.

The main risk is that an override name no longer matches its superclass. `@Override` will catch that, but only if `EndlessScrollAdapter`, `ExtraFooterAdapter`, `ScrollListener`, `PhotoViewHolder` and `LoadingViewHolder` move to the same public names at the same time. That matters most for `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, because there the super calls carry real work: registering the scroll listener and swapping the grid span lookup. Callers of `getPhotoImageView` probably pass holders typed as `fa` today, so they still need a look.

A test should check three things. Recycling a photo row reaches `g_2.a` and recycling a loading or error footer does not. Attaching to a grid still installs the footer span lookup and registers the scroll listener. Detaching removes them again. `getPhotoImageView` should return null for footer holders.